Several public names in the app's helper classes are misspelled or cryptic: AppFactory exposes getNewIntance, its developer-name constant is called _devename, and RealPathUtil has getinstance. This makes the API awkward to find and read. The names should be spelled correctly, with callers still working.

AppFactory holds a private static constant _devename with the value "Demo Apps". It is used when building the Play Store search intent, and again in the fallback web URL if the market intent throws. The factory method getNewIntance simply returns a new AppFactory for the given Activity. In RealPathUtil, getinstance lazily creates the singleton. None of these names describe their purpose well, and two are plain typos. I am renaming the constant to _developerName, getNewIntance to getNewInstance, and getinstance to getInstance. That last one matches the casing of the method in AppFactory that returns _instance.

The constant's value and both intent URLs stay exactly the same, so behaviour does not change. Renaming a public method breaks every caller. I am updating BaseCaptureActivity's call to RealPathUtil.getInstance(), and any other call sites still need a project-wide search, especially for getNewIntance. A compile of the whole project is the real check here.